The trip comment and reply-comment popups sometimes show broken text. A comment containing characters like '#' or '%', or non-ASCII text, comes out cut short or garbled. Users should see the full comment exactly as written, so riders and drivers don't misread trip details.

In the adapter, both click handlers build an AlertDialog with a WebView and feed it the comment through loadData, once with getComments() and once with getR_comment(). loadData treats a non-base64 payload as URL data, and the "UTF-8" argument does not change that. So a '#' starts a fragment and cuts off the rest of the text, '%' sequences get decoded, and non-ASCII characters can be misread. That matches the symptoms. I could percent-encode or base64-encode the string before handing it to loadData, but that adds encoding code in two places and is easy to get wrong. loadDataWithBaseURL takes the string as it is and honours the encoding argument. With a null base URL and a null history URL the page loads as a blank origin, which is all a plain comment needs.

The fix covers both call sites. The WebViewClient setup after each call stays as it is. A test should load comments containing '#', '%20', '?' and accented or non-Latin text, and check that each one shows in full and unchanged in both dialogs.